The usage thresholds screen binding, like several other screen bindings, depends on two types with unclear names, a_2 and b_2, in place of the standard view binding contract and lookup helper from the androidx view binding library. Because of this the class cannot be handled as an ordinary view binding, and it is hard to read or maintain alongside the rest of the app. It should be a normal view binding. Every view it finds today must still be found by the same ids, in the same order, with the same failure when a required view is missing.

Right now UsageThresholdsBinding2 declares that it implements a_2. Its static bind method runs a labelled missingId block that does one lookup after another on the root view through b_2.a(rootView, id). Each lookup is assigned directly to a typed local, such as a TextInputLayout, a MaterialAutoCompleteTextView, several MaterialButtons, a RecyclerView, a MaterialToolbar, MaterialTextViews or a MaterialButtonToggleGroup, and is then null-checked. The first null breaks out of the block, and id is left holding the resource that was missing. The progress_bar lookup is held as a plain View and then passed to ProgressBarBinding.bind, because it is an included layout that has its own binding.

The problem is the dependency, not the behaviour. It is unclear what a_2 and b_2 are beyond their shape. a_2 plays the role of the binding interface and b_2.a plays the role of a typed child lookup. Code that expects the standard contract cannot treat this class as one. The same pattern appears in the feedback, alternate contact and bill address bindings, so this screen is one part of a wider move to androidx.viewbinding.

The fix is mechanical. I swap the two imports for ViewBinding and ViewBindings, declare the class as implementing ViewBinding, and route every lookup through ViewBindings.findChildViewById(rootView, id). That method is generic in its return type, so the existing assignments without a cast keep compiling, just as they do with b_2.a. Some sibling files cast explicitly, and I could add casts here to match, but that adds noise and gains nothing. I keep the style this file already uses. I am also not going to rewrite the missingId block into something like findViewById with exceptions. The labelled-break shape is what puts the first missing id into the error, and keeping it means the failure behaviour does not change.

ViewBinding requires a getRoot method. The sibling bindings gain one that returns rootView, and in this class rootView is a ConstraintLayout field marked @NonNull. I still need to look at whether UsageThresholdsBinding2 already has a getRoot that fits the interface, meaning the right return type and an override annotation, or whether I have to add one that returns the ConstraintLayout. Without it the class will not compile against the new interface. Beyond this file, anything else that imports a2.a_2 or a2.b_2 should probably move at the same time. If nothing is left that uses those types afterwards, they might be removable, but that needs a project-wide search first.

Some edge cases matter. Lookup order has to stay exactly as it is, because the error names the first missing id. For example, if address_input_layout and address_list are both missing, the report must keep naming address_input_layout. The progress_bar handling has to stay "null check first, then nested bind", so a missing included layout is reported by id and never reaches ProgressBarBinding.bind with a null. I also assume findChildViewById returns null for an absent id, as b_2.a did. If it threw instead, the missingId logic would be skipped entirely, so I will confirm that.

A test should inflate the usage thresholds layout and check that bind fills every field with non-null values, including binding_progressBar. It should also check that getRoot returns the inflated ConstraintLayout. Then, using a root that lacks one required id, for example water_button or the toggle group, it should check that bind fails and the message names that id. A case with two ids missing should show that the earlier one in the sequence is the one reported.